The boolean clipping result entity class no longer matches the naming used for inherited attributes elsewhere in the generated IFC classes. It still refers to the operator, first operand and second operand fields, and to their attribute handles and the Dim derived attribute, by the old descriptive names, while sibling classes now use the shared positional naming. I want this class to follow the same convention so it builds against its parent and behaves as before: value get/set round trips, USEDIN lookups on both operands, and the Dim attribute accessor should all keep working unchanged.

Today CIfcbooleanclippingresult reads and writes its three inherited values through the fields operator, firstOperand and secondOperand, passes operatorAttribute, firstOperandAttribute and secondOperandAttribute to the SDAI calls, and returns dimAttribute from attributeDim. The related profile-definition classes are moving to positional names: a0, a1 and a2 for inherited fields, and a0$, a1$ and a2$ for their attribute handles. This class is probably in the same position relative to CIfcbooleanresult, so its old names would no longer resolve. I still need to check the parent to confirm the exact names, and that the Dim handle is d0$.

The fix is a rename only. Operator maps to a0, FirstOperand to a1 and SecondOperand to a2, matching the positions 0 to 2 in entityValues[1]. The alternative the code suggests is keeping local aliases or fields with the old names. That would put state in two places and risk setAll writing one copy while the parent reads another, so I won't do it. The index layout, the use of unset_instance for the instance references, and resetting the enumeration to 0 all stay exactly as they are.

The usedinFirstoperand and usedinSecondoperand methods must pass a1$ and a2$, and attributeDim must return d0$. If I swap a1 and a2 here, USEDIN would quietly return instances that reference the wrong operand. The code would still compile, so this needs careful checking. setInstance takes no attribute argument, so only the enumeration and getInstance calls carry handles. I also need to check any other code in the project that still uses the old names.

A test should round-trip a clipping result through setAll and getAll and confirm the operator and both operands come back in positions 0, 1 and 2. It should run usedinFirstoperand and usedinSecondoperand against an instance that is used as only one of the operands, and confirm each finds it only in the right role. It should also confirm that attributeDim returns the Dim attribute, and that setAll with null clears all three fields.